Several utility and value-object unit tests, including HelpUtilsTest, inherit from HomeAreaTest even though they test standalone helpers. They should stand on their own so that they are not coupled to that base class and do not run with whatever it brings in.

HelpUtilsTest runs under RobolectricTestRunner and extends HomeAreaTest. It checks how SettingHelper stores and loads the app/init reply, and how the app/district reply goes into cityDistrict, using fixed JSON strings such as INIT. Nothing in that description needs a home-area fixture. BarcodeUtilTest, StrUtilTest, StatusTextTest, SportCircleVoTest, NationalInformationVoTest and IdcardValidatorTest also extend HomeAreaTest, and they test pure helpers in the same way. Probably the base class was used only as a common parent and adds nothing these tests need.

So I'll drop the extends clause from each of these classes and keep the runner annotations as they are. Before I do, I need to check whether HomeAreaTest supplies @Before setup, rules, or fields that these tests rely on. If it does, that setup has to move into the class that uses it. Once that is settled, the existing assertions should pass unchanged, and that passing run is the check. I should also look at whether HomeAreaTest still has any subclasses left afterwards.